Several methods on the repository interface use parameter names that don't match their implementations or Kotlin naming style. Examples are `first_name`/`last_name` in `register`, `history` in `fetchNewProductInfo`, and `pickTime` in `getOrderTimeSlot`. This confuses readers and callers who pass named arguments, and it triggers override-name mismatches. The names should be consistent and descriptive across the interface, implementations and callers.

Today the `Repository` interface declares `register(first_name, last_name, …)`, `fetchNewProductInfo(history)` and `getOrderTimeSlot(restaurantId, pickTime, type)`. Its KDoc describes the day as `pickTime`. `RepositoryImpl` overrides `getOrderTimeSlot` with `workspaceId` and `date`, so the names disagree across the override. Kotlin resolves named arguments against the static type. A caller holding a `Repository`, like `HomeTabCartVM`, therefore has to write `pickTime = dateStr`, even though the value is a plain "yyyy-MM-dd" date. `history` says little about an `OrderProduct`, and the snake_case names stand out against the camelCase parameters around them.

I take the clearest name for each parameter: `firstName`, `lastName`, `orderProduct`, `restaurantId` and `date`. I apply them in the interface and its KDoc, in `RepositoryImpl`, and down through `Remote`, `OrderRemote` and `RemoteImpl`, so every override agrees. Renaming only the implementations to match the interface would keep the weak names. Every call site that uses named arguments must change too. `HomeTabCartVM` moves to `date =`. Because `Remote.register` defaults every field and is meant to be called by name, any caller passing `first_name =` probably needs a look. A test should call `getOrderTimeSlot` and `register` by name through the interface. It should then check that the date, first name and last name reach the remote layer in the right positions.